The push-notification receiver keeps the PendingIntent it builds for each notification in a field whose name is misspelled as "contentItent". The same misspelling appears everywhere the field is assigned and wherever it is passed to setLatestEventInfo. It does nothing at runtime, but it makes the code harder to search and read, and it looks like a typo sitting next to the correctly spelled contentTitle and contentText. The field should be renamed to the correct spelling throughout. Every notification path must keep building, setting and posting exactly the same PendingIntent as it does today.

The receiver holds several instance fields for building a notification: notification, contentTitle, contentText, and a PendingIntent field named contentItent. Every branch that posts a notification follows the same pattern. It builds an Intent aimed at some activity, records the tab preference, assigns contentItent from PendingIntent.getActivity with FLAG_UPDATE_CURRENT, passes it to notification.setLatestEventInfo, and calls nm.notify with an id. The field is spelled wrong, and that is the whole problem. It is a readability and searchability issue, not a behavioural one. Someone grepping for "contentIntent" finds nothing, and the name stands out next to contentTitle and contentText.

The fix is a plain rename of the field to contentIntent. I'm keeping it as a field and not turning it into a local in each branch, even though every use assigns it right before reading it, which suggests a local would work. Changing its scope is a separate refactor. This task is only about the name, so the declaration keeps its type and default package-private visibility.

Because the field is package-private, I still need to check whether anything else in the package reads or writes contentItent directly. It is probably only used inside this class. Before settling on the name I should search the project for the old spelling so no other reference breaks the build. No other files are being touched alongside this one, but that search is still worth doing carefully.

Inside the class, the field appears in the declaration and in every notification branch. The places I'm aware of are the branch that uses contexts with a caller-supplied id, the type-1 message branch that notifies with id 2, the fallback branches that open MainActivity and notify with id 0, the exception handler that sets the "Sxx" flag, and the later path that uses nid.getClassID() as both the request code and the notification id. Every assignment and every setLatestEventInfo argument has to switch to the new name together. If I miss one, it won't compile, so the compiler is my check for completeness. Everything else in those branches stays exactly as it is: the request codes (id, 0, nid.getClassID()), the FLAG_UPDATE_CURRENT flag, the chosen context (context versus contexts), the notify ids, and the broadcasts that follow.

There are no real edge cases in behaviour, because a field name has no effect at runtime. The only risk is reflection or serialization that looks up the field by name. That seems very unlikely for a BroadcastReceiver, but it still needs a look when I search the project. I'm also not touching setLatestEventInfo, even though it is a dated API. Modernizing it is out of scope and would change behaviour.

Testing is mostly about confirming nothing moved. A successful build proves that no reference to the old name remains. If there is any test around the receiver, it should confirm that each message type still posts a notification with the same id and a content intent aimed at the same activity with the same extras. Manually, triggering one push of each kind and tapping the notification should still open the same screen with the "tab" preference set to 1 as before.